A rule pattern whose tests mix "||" and "&&" is saved with the wrong logic. For example, "o.Total > 100 || o.Total < 0 && o.Total != -5" does not come out grouped as "a || (b && c)". Rows after an "||" should keep their AND grouping, so saved rules mean what the user entered.

In the branch that handles a row following an "||" row, the code never puts the row into andNode. If andNode is empty, it adds singleNode straight to orNode. Otherwise it flushes andNode into orNode, starts a fresh one, and still adds singleNode to orNode. So a row whose own conjunction is AND never starts an AND group after an "||". Also, when orNode ends up with operands it becomes the root, and any andNode still open at that point is never attached, so a trailing AND group can be lost.

I'll treat a row after "||" like row 0. First I close any open AND group into orNode. Then, if the row's conjunction is AND and it isn't the last row, it opens the new andNode. Otherwise it goes to orNode. The last row's conjunction joins to nothing, hence the index bound. At the end, when orNode is the root and andNode is non-empty, I attach andNode to orNode first. The single-row and pure-AND paths stay as they are. The test builds three rows: "> 100" with "||", then "< 0" and "!= -5", which probably take the default AND conjunction. It checks the generated RL reads "o.total > 100 || o.total < 0 && o.total != -5" and that all three rows survive a save and reload.